PaymentMethodAdapter refers to its row layout and background drawable by raw numeric IDs and imports R from a third-party Places library. The references should point at the app's own named resources. That way they stay correct when resources are regenerated, and the code is readable.

Right now PaymentMethodAdapter inflates its row with the literal 2131558713 and sets the container background from 2131230897 through ContextUtilsKt.getDrawableCompat. It also imports com.google.android.libraries.places.R, which is not this app's resource class. Hardcoded integers only hold as long as the generated resource table is not reordered. Adding or removing any resource can quietly point these calls at the wrong layout or drawable. A reader also cannot tell what they mean. The fix is to import com.miroza.ptandroid.R and use R.layout.item_link_provider and R.drawable.link_provider_background. I am not keeping the Places R, because the library's R class is not meant to hold the app's own layouts and drawables.

The same cleanup is going through the other adapters and views: TimeRangeAdapter, TollPriceAdapter, BreakdownAdapter, the dashboard views and TollMarkerClickListener. I will do them consistently. I still need to check that both resource names exist in the app module. Behaviour should stay the same. Inflation keeps attachToRoot false with parent, and the clickable and focusable setup is unchanged. A test should inflate a row and check that the expected layout and background are used.